Deleting selected face profiles from the "my faces" gallery uses the wrong threads: the progress view is shown from a background thread, and the deletion itself then runs on the main thread. The progress indicator should appear on the UI thread and the file deletion should run in the background.

In deleteSelected, the showProgress Completable is built from showProgressTask with observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). That subscribes the progress request on io, so the view work happens off the UI thread. Completion is then delivered on main, so whatever is chained with andThen runs on main. That is removeMyFaceProfileTask, which probably deletes profile directories and should stay off the main thread. The comment above it describes this backwards arrangement.

I am swapping the schedulers: subscribeOn(mainThread) so the progress view is shown on main, and observeOn(io) so the andThen deletion runs on io. The ordering is unchanged, so deletion still starts only after the progress view completes. I am rewriting the comment to match. Whatever runs after deleteSingle, such as updating the adapter, still needs a look to confirm it is observed back on main. A Robolectric test should delete one of three faces through the edit, select and confirm flow, then check that the adapter count drops to two and that the profile's directory is gone from disk.